Orders placed through the catalog-out "no cost" create-order ability are recorded as cost orders, because each commodity type is tagged with the cost type. They should be tagged as non-cost, so that downstream handling and reporting treat these orders correctly.

In the class BgyCatalogOutNoCostCreateOrderAbilityServiceImpl, each commodity type is copied into a UocProCreateOrderCombCommodityTypeReqBo with BeanUtils.copyProperties. Its cost type is then set explicitly to UocConstant.CostType.COST before the order items are built. The class and the item request type, BgyCatalogOutCreateRequestOrderNoCostItemReqBo, both say "no cost", so the hard-coded COST looks like a leftover from the cost variant of this service. Every order created here is probably being classified wrongly.

The fix is to set UocConstant.CostType.NON_COST at the same spot. I keep the explicit assignment after the copy because a value coming in on commType should not decide the type for this path. Before relying on NON_COST, I still need to confirm it exists in UocConstant.CostType and that consumers accept it. A test should check that every commodity type passed on from this service has the non-cost type, even when the incoming commType carries a different value.